Every screen that talks to the server decides whether a request succeeded by comparing the response code against a bare 200 literal. These copies are scattered across view models, fragments and activities. We want all of them to read the success code from one shared definition. That keeps the meaning in one place and lets the code be changed once if the server's convention shifts.

In the forget-password view model, the verification-code request and the reset-password request both parse the body through GsonTransformUtil.toBaseBean. Each then checks json.getCode() == 200 before showing the success toast, and on reset it also calls finish(). The same literal appears in the friend list, group creation, shop, ring, channel content, group list, order list and invite screens. I will give the value a name in the existing Api class under http.api as RequestSuccess. Every comparison, including the != form in the new-friend list, goes through that constant, and each file gains the import. A per-module constant is an alternative, but it would just scatter the literal again.

The 400 "login invalid" checks sit right next to these, and I leave them as literals for now. They probably deserve the same treatment later. I also leave alone the pre-existing rough edges the comments note, such as missing null checks on parsed data. Behaviour must stay identical, so RequestSuccess has to equal 200. A test should pin that value and confirm the success branches still fire on 200.